The cab order detail screen has inconsistent naming and a few literal values that obscure intent. The route detail view field is named Route_detail, which breaks the camelCase convention the other fields follow. The code also has a stray token1 local and raw intent and color literals. It should be cleaned up to read consistently, with no change in behavior.

The activity binds R.id.ll_route_detail to a LinearLayout field called Route_detail. The generated view binder finds and casts that view in bind and nulls it in unbind, using the field name both in the assignment and in the description string passed to findRequiredView and castView. The resize handler's message branch toggles that field together with orderLayout. I am renaming it to routeDetail. The binder assigns target fields directly by name, so the binder has to change in step with the activity: in bind, in unbind, in the "field '...'" messages, and in the comment that lists the views the resize handler uses. Otherwise the build breaks or the error text points at a field that no longer exists.

While in this code I am also making some equivalent swaps. Intent.ACTION_DIAL replaces the "android.intent.action.DIAL" string. The redundant int cast on the dp2px result goes, which I expect means it already returns an int. token1 becomes token. In RadioTimeListener, Color.BLACK replaces 0xFF000000, and that file needs the import. None of this should change runtime behavior. The check is that the screen still inflates, the route detail still shows and hides on resize, and the dial button still opens the dialer.